Converting a Shapefile set from Shift_JIS to UTF-8 goes wrong when the files have upper-case or mixed-case extensions such as ".DBF" or ".SHP". The .cpg name comes out wrong, and the .shp, .shx and .prj companions are not copied. Extensions in any case should work.

Today the .cpg input name comes from dbFile.replace(".dbf", ".cpg"). That only matches a lower-case ".dbf". With "DATA.DBF" nothing is replaced, so the .cpg name still ends in ".DBF". It also replaces every ".dbf" in the path, not just the last one, so a directory named "x.dbf" would get changed too. The copy check compares each of "shp", "shx" and "prj" with exp using equals, so "SHP" is rejected and the file is never copied.

I'll cut the name at the last '.' and append ".cpg". If there is no dot, I'll just append ".cpg". The extension comparison becomes equalsIgnoreCase, which keeps the array as it is. I should still check how exp is pulled out of the filename, and whether createOutFileName copes with upper-case extensions. Tests should pin ".DBF" giving ".cpg", a dotted directory in the path, a name with no extension, and "SHP", "Shx" and "PRJ" counting as copyable.